The box animation in the gift/training/shop overlay ignores what startAnim was told. It grows and shrinks every tick in a fixed ten-step cycle, whatever frame count or loop flag was requested. It should advance at the requested rate, and a non-looping animation should stop on its final step instead of cycling forever.

Right now startAnim stores anim, animFrames and animLoop, but nothing in the drawing reads them. GameScreen draws the box rectangle from animTick % 10, so it steps every tick and always wraps around. I want Actions to own this calculation. It will expose a step value: animTick divided by the frames-per-step. When looping, that value wraps modulo 10. Otherwise it clamps at 9. The overlay then calls that method in place of doing its own arithmetic.

Because frames becomes a divisor, startAnim clamps it with Math.max(1, frames), and the field defaults to 1 so the step works before any startAnim call. The anim id is never read, so I drop it. I make animFrames and animLoop private so callers go through startAnim, and anything else that touched those fields still needs a check. A test should cover four things: frames of 1 matches the old behaviour in loop mode, a larger frames value holds each step for that many ticks, a non-looping animation stays at 9, and frames of 0 does not divide by zero.